The coffee main screen draws its state, but none of its buttons do anything. The toolbar's add button, the header card's top action, the empty list's button and the goal entry in the toolbar menu should open the coffee entry screen or the coffee goal screen.

CoffeeViewModel combines its flows into the uiState StateFlow and exposes it through componentManager(), but it has no entry points for user actions. The fragment that shows this screen needs four callbacks to pass into ScreenComposables.SaveSection3, and today there is nothing to call. The view model already holds screenNavigator, so each action can be a small public method that navigates. Add and empty go to app.coffee.ParcelableState.instance, the same entry screen the dashboard coffee card's add action opens. The header's top action and edit goal go to app.goals3.FlagParcelable.INSTANCE. I'm keeping the four handlers separate rather than merging the duplicates so each one lines up with the composable's parameter order and can diverge later.

The fragment, MeasureSession, has to remember a lambda for each handler keyed on the view model and pass them to SaveSection3 in the right order: add, header top action, empty, edit goal. A test should check that each method navigates to the expected key, and in particular that the two goal actions never open the entry screen.